Calling `getOrNull` on the location repository with an id the user has no access to makes the stream fail with a null error. Going by its name, it should emit null so callers can handle a missing or inaccessible location without error handling.

Right now `getOrNull` flat-maps over `list()` and takes the first location whose id matches. When nothing matches, it builds a stream that calls `emitError(null)`. So the "OrNull" promise is broken: a caller gets a failure carrying a null throwable instead of a null value. The comment above the method even says it "emits an error", which probably reflects how it was written rather than what was intended. I want the no-match branch to return `DataStream.of(null)`, since the return type is already `DataStream<Location?>`. I'll update both comments to match.

I keep the lookup going through `list()` and not `get(id)`. That way an inaccessible id is never fetched directly, and that is the point of this deprecated workaround. Callers that currently treat the error as "not found" probably need a look, since they will now get null instead. A test should pin down two things: an id that is absent from the list emits null with no error, and a matching id still emits that location.